The default beauty parameters show raw identifier-style names such as "whiten" and "thin_face". Wherever these names reach the screen, users see snake_case text. They should see readable, capitalized labels, such as "Big eyes" for the eye-enlarge item.

Right now defaultItems() in BeautyInfoDepository builds five BeautyParamItem entries. Each has an ID (101, 102, 103, 201, 202), a name string and a default value. The names are lowercase keys like "smooth" and "enlarge_eye", and I'd guess the UI shows that name field as the label directly. I'll rewrite the names as human-readable text: "Whiten", "Redden", "Smooth", "Thin face" and "Big eyes". The IDs and default values stay exactly as they are.

Before editing, I need to check how the name is used elsewhere. If anything looks items up by name, or sends the name to the beauty SDK as a parameter key, then changing it would break that path. In that case the lookup should use the numeric ID instead. Persisted or cached items may also still hold the old names, and that needs a look. A test should check that defaultItems() returns these labels with unchanged IDs and values.